In the withdrawal record list, a record that has no createTime keeps whatever withdrawal time the recycled row last showed. That row then displays another record's time. A record without a time should show an empty time field, so that users never see a time that belongs to a different withdrawal.

The view holder binds the bank card number and amount on every bind. It sets TextV_withdraw_time only when createTime is non-empty, parsing it to Long and formatting it with MTimeUtil.get2YMDHMMFromLong. When createTime is empty or null, nothing is written. RecyclerView reuses row views, so the previous record's time text stays visible. The fix is to give the condition an else branch that sets the text to an empty string. Then every bind leaves the field in a defined state.

I could hide the view instead. Clearing the text keeps the layout stable and matches the intent of "no time", so I'll clear it. The comment above the branch should also say that the time is cleared in this case. Non-numeric createTime strings would still throw in toLong. That is out of scope here and probably worth a separate look. A test should bind a row with a time, rebind it to a record with no createTime, and check that the time text is empty.